The approval callback still targets the old home fragment type, imports LoadingDialog from its old package and calls the old approval-count loader name, so it no longer fits the renamed fragment and utilities. Bring it in line with them so the home screen still builds and refreshes approvals.

Right now ApprovalCallback holds a HomeContentFragment owner, imports LoadingDialog from app.dialog, and on success hides the loading dialog and then calls owner.loadApprovalCount(). The approval list request in ApprovalHomeFragment now subscribes a new ApprovalCallback(this), the LoadingDialog import in other files now points to app.util, and that fragment exposes fetchApprovalCount and fetchCarBrands. So this class has to accept ApprovalHomeFragment, import from the new package, and call fetchApprovalCount. That matches what BannerCallback and BannerHandler are getting. I keep the logic as it is.

The count fetch still has to run before the MenuPermissions.isHomeMenu() check. Without the home menu, approvals and the adapter keep their previous data. Some references are probably still left, like other HomeContentFragment uses or the old package, and those need checking. A test should pin down that fetchApprovalCount is called whether or not the home menu is enabled.